The session manager and string cipher classes are duplicated across several packages, each with its own method names for reading user data and language settings. Screens disagree on which copy they use, which makes the code hard to maintain. Every screen, including DaftarActivity, should use one shared session manager and one cipher helper.

DaftarActivity currently imports SessionManager from app.shared.base and StringCipher from lib.text.cipher. It reads the user map through getUserSession and the settings map through getSettings. From these it takes userId, adFlag and language, using keys that are enciphered and that I leave as they are. Other screens do the same thing through their own copies under other names. FavoriteActivity uses getUserData and getSettings, RiwayatActivity uses getSessionDetail and getSessionSettings, HomeFragment uses getSessionDetails and getUserInfo, and Splash uses getAppSettings and getSessionDetails. I want all of them on app.SessionManager with getUserDetails and getLanguageDetails, and on app.text.StringCipher.

For this file, that means swapping the two imports and the two getter calls. The getString calls and their key arguments stay the same. I need to check that the shared StringCipher actually has a getString method. The other screens that use it call decrypt or decode on it, so the names may not line up. I also need to confirm that getLanguageDetails returns the map that holds the language entry getSettings used to return, and that getUserDetails holds the user id and ad flag entries. A test should open this screen with a saved session and check that userId, adFlag and language match the values stored through the shared manager.